Applying a proposal always ends with "Apply proposal success!" in the log, even when a device rejects a SET or a sender throws. An AP whose MIB lacks the Execution object is reported as a success although nothing was applied. The final message should say success only when every chosen device was sent to without error, and "Apply proposal failure!" otherwise. Applying to several APs at once should also be dependable: the parent must not hang or finish early depending on when the senders end, and senders must not mix up each other's chunks.

Today run() starts one SendProcess thread per device, each reading the same proposalPathList, and adds each to deviceSend. Inside its synchronized block it then calls wait() once and prints the success line unconditionally. A sender that ends calls proposalSendNotify(). That method is synchronized on the SendProcess instance, not on the parent. It walks deviceSend, skips itself by matching its thread name against the index of each entry, and skips threads that are NEW or TERMINATED. Only when no other sender is still running does it take the parent's monitor and call notifyAll(). Nothing records whether any sender failed, so the message cannot tell success from failure.

There are several causes. First, the result is never passed back. The sender's isSuccess is lost, and the catch block only prints the stack trace. Second, the single wait() has no condition. If every sender finishes and notifies before the parent reaches wait(), which is probably possible because the start loop does not seem to hold the monitor, the parent waits forever. A spurious wakeup would also let it report too early. Third, deviceSend is walked by the senders while the parent may still be adding to it, and nothing guards it. Fourth, each chunk is written into the shared Buffer enum constant with setValue() and read back just before the SET. With senders running at once, one sender can send another's chunk.

I'll make deviceSend and a new isAllSuccess flag shared state guarded by the parent's monitor. The parent adds each thread under that monitor. In proposalSendNotify(boolean), still under the parent's monitor, each sender removes itself, ANDs its result into isAllSuccess, and runs the existing check for another live sender before calling notifyAll(). The parent then waits in a loop while deviceSend is not empty. That ends the lost wakeup and the spurious return, even if every sender is done before the parent waits. Removing entries breaks the name-to-index trick, so the skip-self test compares thread identity. Joining every thread from the parent would also work. I'm keeping the wait/notify shape because the senders already hold that hook, and the shared flag needs the same monitor anyway.

Failure sources need care. If the buffer loop breaks, the sender notifies with false before returning. An exception in the try block sets isSuccess to false before the final notify. Otherwise the final notify passes the sender's own isSuccess, which should come from the last SET it tried, probably the Execution SET. That is the case the no-Execution AP hits, and I still need to confirm that path assigns isSuccess. If the parent's wait is interrupted, it can no longer vouch for the result, so that marks failure too. The failure line goes to System.err with getCurrentTimeString(true), like the other error messages.

For the buffer, each sender passes its own chunk string directly to Set() and only takes the OID from the enum. The comment on Buffer should say that each sender sets its chunks with its own values, since it no longer holds a stored chunk. Clean and Execution still read their fixed defaults.

The test should run Apply against two normal APWs and check that the log says "Apply proposal success!" and that both take the new SSID while the APC keeps its old one. Then it should apply to a further APW whose MIB lacks Execution and check that the log says "Apply proposal failure!" and that AP's SSID is unchanged. The test should clear the log file first so an old message cannot satisfy the wait.